The Baidu native feed ad loader no longer fits the shared loader framework. Other ad loaders now take an AdSourceInfo and an AdCallback2 when they are built, and the bidding base class has renamed its hooks for placement id, failure reporting, eCPM reporting and the show step. This class still uses the old parameter types and the old hook names, so it drifts from the rest of the ad code and probably no longer compiles against the base class. It should be brought onto the current contract without changing how it loads, fails, bids or shows.

Right now BaiduNativeFeedAd's constructor takes AdRequestParams and AdEventListener2 and passes them to the BiddingAdLoader super constructor. It builds its BaiduNativeManager from a unitId field. In the native load callbacks, an empty or null list, onNativeFail and onNoAd all call logError with a message and then onLoadFailed. On success it takes the first NativeResponse and, when isReady(), works out a price from getECPMLevel and passes it to setEcpm. showAd(Activity) bails out with the same logError/onLoadFailed pair when adContainer or its view is null, and ends with setShown(true).

The problem is that the base class and the callback types have moved on. The sibling loaders show this: ExpressBannerAd and PangleRewardVideoAd now take AdSourceInfo, and RewardVideoAdWrapper now takes AdSourceInfo with AdCallback2. The source id, failure hooks, eCPM hook and show entry point on BiddingAdLoader are probably renamed to placementId, reportFail, notifyFailure, reportEcpm, show and afterShow. I still need to confirm those names against BiddingAdLoader before relying on them. I could keep thin wrappers with the old names on the base class, but that leaves two vocabularies side by side. So I'll rename the calls in this class directly.

The mapping is one-to-one. The constructor signature becomes AdSourceInfo plus AdCallback2, BaiduNativeManager gets placementId, and each logError/onLoadFailed pair becomes reportFail followed by notifyFailure. setEcpm becomes reportEcpm, still guarded by isReady(). showAd becomes show, and setShown(true) becomes afterShow(). The order must stay the same in every case: report the failure text before notifying, and return early on the empty-list and missing-container paths. Whatever afterShow does has to cover what setShown(true) did; I should confirm that it marks the ad as shown. The adListener passed to NativeAdView is left alone here. Factories or registries that construct this class reflectively or with the old argument types will need a look.

A test should pin down four things. An empty list, onNativeFail and onNoAd each trigger exactly one failure report and one failure notification. A successful load with isReady() true reports the computed eCPM. show with a null container fails without rendering. A normal show ends in the shown state.